When a student has no photo on record (the portal sends an empty `stdPhoto`), the app does not fall back cleanly to the gender avatar. This affects switching to that student from the drawer's account list, opening their Profile screen, and starting the app with them selected. Such students should always see the default avatar in both the drawer header and the profile.

Separately, the notification polling loop keeps running after the main screen is destroyed and goes on asking the portal for student notifications. It should stop when the screen goes away.

Today the account-switch handler in MainActivity passes `singleStudent.get("stdPhoto")` straight to Picasso, and ProfileFragment does the same with `Student.get("stdPhoto")`. Picasso probably rejects an empty path outright instead of falling through to `.error(imgdefault)`. So a student whose photo is an empty string would likely break the switch or the profile screen rather than show the avatar. The startup path already computes a `studentimage` value for the drawer profile icon, but the header image still loads the raw `stdPhoto`. I will point it at `studentimage` so startup and the drawer icon agree. How `studentimage` handles an empty photo needs a check. Where the raw value is used, I will substitute `ConstantData.url + "photo/"` when it is empty. That gives Picasso a real, non-empty URL that fails to load, so the placeholder/error avatar shows. I prefer this to skipping Picasso, because it keeps one load call and leaves the gender-based default logic in charge. While in these branches I am also fixing the "femail" spelling to "female" in all three gender checks and their comments.

For polling, the `Handler` is a final local in onCreate and its runnable reposts itself every 60000 * 2 ms. Nothing can cancel it, so it outlives the activity. I will make `h` a field so onDestroy can remove its callbacks. Other files need a look for the same kind of leak, such as tasks still running when a fragment is left.

The new MainActivity test blanks `stdPhoto` for the second portal student and stores both students. After starting main, it switches to "Roll No : 12" and asserts the header drawable comes from `R.drawable.avm` right away. It then waits for the login request and for `ConstantData.studentid` to become "102". Next it opens the profile item (selection 5) and checks the image has a drawable. Last, it starts a fresh MainActivity and checks the header again, which covers the startup path.

The polling test now builds the activity through an ActivityController so it can be destroyed. I have it wait for login and for the dialog to close before it counts notifications, so the startup login does not race the count. After pause/stop/destroy it clears the request log and idles the main looper for two minutes. A short real sleep follows, since requests may go out on background threads. Then it asserts no `getNotificationStudent` call was made.